Several screens (account settings, language, my account, user detail, and the main tab bar) each convert padding from dp to pixels with their own inline arithmetic on display density. The app already has a shared conversion helper, so these screens should use it. That keeps the conversion consistent and gives one place to change it.

In AccountSettingActivity, onCreate computes pad as Math.round(16 * getResources().getDisplayMetrics().density) and applies it as padding on all four sides of the root LinearLayout. ChangeLanguageActivity, MyAccountActivity and UserDetailActivity repeat the same expression with 16. MainActivity uses 12 for its tab bar. The project already has UiUtils.dip2Px(float, Context) in cn.rongcloud.im.utils. Having the inline copies means any change to rounding or scaling has to be made in five places.

I'll replace each inline expression with UiUtils.dip2Px, passing the same dp value as a float with the activity as context, and add the import to each file. I'm not changing the padding values themselves. I should check how dip2Px rounds, because if it truncates or adds 0.5 before an int cast, the pixel value could differ by one from Math.round on some densities. A quick check on a couple of density buckets should confirm the padding is the same as before.